Some screens are drawn under the status bar, so their top controls end up hidden behind it. Fragments need a shared way to push a chosen view down by the status bar's height. Then each screen stops repeating its own lookup and margin arithmetic.

This file holds small View extensions: one sets alpha and hides the view at exactly 0.0f, and one applies a colour filter from a colour string. Nothing here deals with the status bar. So a fragment drawn edge to edge has no common way to keep a top view clear of it. I want a Fragment extension that looks up the platform dimen "status_bar_height" through resources.getIdentifier and adds its pixel size to the view's top margin. I make it a Fragment extension, not a View one, so it reads resources from the fragment. That matches how fragments will call it.

There are edge cases. If the identifier resolves to 0, the call does nothing. The cast to ViewGroup.MarginLayoutParams assumes the view already has margin-capable layout params, so it must be called after inflation. The margin is added with +=, so calling it twice doubles the offset. Callers should probably call it once per view creation. I need the ViewGroup and Fragment imports. A test should check that the top margin grows by exactly the status bar height and stays unchanged when the dimen is missing.